Code across the app reaches the application-wide context through many interchangeable accessors on ChannelDeskApplication: getContext(), context, context(), getInstance(), instance, AppContext, and even imageLoader handed to Hilt as if it were the application. This is confusing and easy to misuse. Every caller, including the push notification helper, should use one clear accessor for the application.

In PushNotificationHelper the channel cleanup fetches the notification channels through NotificationManagerCompat.from(ChannelDeskApplication.getContext()). It keeps only ids that start with "ChannelDeskChat:" and parse into a bundle, then groups them by desk id. ensureDiagnosticsChannel uses the same accessor to look up "ChannelDeskDiagnostics" and recreates that channel when it is missing or its sound path differs. Neither function needs anything more than a Context, so I switch both calls to ChannelDeskApplication.application and leave the filtering and sound comparison exactly as they are.

I standardise on `application` and do not push everything onto getContext(). Hilt's EntryPointAccessors.fromApplication expects the application itself, and one caller currently passes imageLoader there, which shows how easy the loose aliases are to misuse. The other presenters, repositories, Logger2, RingNotificationBuilder and VideoMediaSourceFactory move to the same property. RingNotificationBuilder reads it while its object initialises, so `application` must be set early in application startup; that ordering still needs a check. Remaining callers of the old accessors need a sweep before those accessors can go. Tests should confirm that stale chat channel versions are still reduced per desk id and that the diagnostics channel is recreated only when it is missing or its sound changes.